The per-channel state and attribute accessors in `Channel` are being renamed across the codebase to `getEpg()` and `getAttribute(...)`. The codec lookup and save in `AppInitializer` still use the old names. They need to follow the rename so the project builds, with codec behavior unchanged.

In `codecFor`, the code reads the channel's stored codec through `channel.state().codec` and accepts it only if it matches one of the known codec ids. Otherwise it falls back to the "cdc" attribute from `channel.attribute("cdc")` and tries those names in their listed order. The codec-setting method nulls out a value equal to the default `AppSettings.Codec.getInt(true)`, writes it into `channel.state()`, and schedules a save. Callers elsewhere already use `getEpg()` on `Channel` and still get a `ChannelState` back, so these old accessor names no longer match.

The fix is a straight rename at the three call sites: `getEpg()` for both state accesses and `getAttribute("cdc")` for the attribute. The logic stays as it is. That includes the null checks, the ordered fallback, the 0 result when no name qualifies, and the default-to-null rule. `getEpg()` probably returns the same shared `ChannelState` instance, which matters because the save depends on mutating it in place; that is worth confirming. A test should pin down that `codecFor` still picks the known state codec first and the first usable attribute name second.